The list filters for trademarks, and the same pattern in several other list pages, call realm query methods by opaque single-letter names such as `H`, which hides what each filter does. Each call should use the descriptive query method name, so the filtering logic can be read and maintained with the same results as today.

Today the trademark list's query modifier restricts results in up to four steps. It limits by favorite realmIds, returning null when there are no favorites. It limits by category bindings, with child categories appended so that a parent category also matches trademarks bound to its subcategories. It also limits by exhibitor realmIds and by product realmIds. Every restriction goes through `q.H(field, values)`. From the way it is used, with a key path and an array of ids, `H` acts as a set-membership filter, so `in` is the name it should carry. The null return and the length guards stay as they are, and only the method name changes.

The same renaming applies across other list pages. There `c`/`n` become `beginGroup`/`endGroup`, `r` and `p` become `equalTo`, `Y` becomes `or`, and `P`/`O` become `isNull`/`isNotNull`. Every former call site has to be updated, or the build fails. A test should check that filtering by favorites, by child categories, by exhibitors and by products returns the same trademarks as before.